The speaking practice screen has fallen out of step with the shared question and answer models that the listening and reading screens now use. The question detail no longer arrives in the shape this screen reads. Creating an answer paper no longer takes the question name or the current question id. A submitted recording now comes back as a different item type. Speaking practice needs to load its question again, create answer papers for both package and single-question practice, and show a just-submitted recording in the typical recordings list. Without this, speaking practice cannot be used.

Today the activity takes `questionContent.getQuestion_detail()` and treats it directly as an `SPractiseDetail`. It then reads `getQuestion()` from it, and a comment notes that this is not null-checked. When the user starts, it calls `createAnswerPaperModel.createAnswerPaper` with seven arguments, including `questionName` and `questionId`. It passes `questionIds` for a package, or a one-element list holding `currentQuestionId` otherwise. In `commitAnswerCallback.success`, it takes a `UserListeningItem` and hands it straight to `typicalSoundRecordFragment.addData`.

All three of these points now disagree with the shared code. The question detail is probably more general now, perhaps a JSON element or a collection shared with listening, so this screen has to pull out the first entry as an `SPractiseDetail`. I'll use a `Utilitys.firstDetail` helper for that rather than parsing inline, so the other screens can use the same approach. The comment on `makeTwoAnswerPaper` says the server now records the question name, the times and the current question id itself. So the model's `createAnswerPaper` drops those parameters, and I pass only tag, subject, practice id, practice name and the question list. The package and single branches keep their different lists. `CommitAnswerCallback.success` now delivers a `UserAudioItem`.

The fragment still takes `UserListeningItem`. I could change the fragment, but it may serve listening data elsewhere, so I'll leave it alone. Instead I'll convert the item by serialising it to JSON with Gson and reading it back as a `UserListeningItem`. Fields with matching names carry over, and any that differ in name are silently dropped. That is worth checking against both beans. The call is only reached when `isLast` is non-null. Whether `audioItem` can still be null there, and what `addData` does with the result, needs a look. The null case for the detail also needs a look. The existing comment still says it is not checked, and if the helper returns null for an empty detail, `getQuestion()` would throw.

Besides the helper, this file needs imports for `UserAudioItem` and `Utilitys`, and I need to confirm Gson is already imported here. A test should check three things. First, a detail in the new shape yields the expected question. Second, package and single practice pass the right question lists to `createAnswerPaper`. Third, a committed `UserAudioItem` appears in the fragment with its fields intact after the conversion.